Observable classes register interested parties under different method names: setListener on some, addListener on others, with removeListener for detaching. Callers must remember which name each class uses. One consistent observer vocabulary across the codebase is wanted, so registration reads the same everywhere and is harder to misuse.

In start, SessionScreen registers itself for load events in one of two ways. If CategoryStore is already loaded, it calls setListener on that singleton and starts the load. Otherwise it creates a CategoryLoader, calls setListener on it and starts its thread with loadFlag. The cleanup path calls removeListener on timerTask before disposing it. Other classes such as SearchRequest and RecordParser use addListener. The observable base is being moved to one addObserver/removeObserver pair, so these calls must follow it. Simply adding aliases would keep both vocabularies alive, so I am moving every call site instead.

The risk is in semantics. "set" suggests one replaceable listener, while "add" suggests accumulating observers. Because CategoryStore is a shared instance, I still need to check whether a repeated start could register this screen twice. I also need to check where the screen detaches from CategoryStore, since the cleanup path only detaches from timerTask. A test should confirm that events arrive in both branches of start and that no observer stays registered after cleanup.